Fragments reach their host and context through opaque one-letter helpers such as Q(), Y(), m() and a0(). Q() even means requireActivity() in one base class and requireContext() in another. That makes the code hard to read and easy to misuse. The helpers should give way to the standard Fragment calls, with behaviour left unchanged.

In MaritalStatusFragment, the ViewPager is looked up through this.Q().findViewById(R.id.viewPager). The result is checked with Intrinsics.s and then cast to ViewPager. Q() is a shorthand that BaseBindingFragment defines as requireActivity(), while OfferSectionFragment defines its own Q() as requireContext(). The same name meaning two things is the real hazard: a reader of a given Q() call can't tell whether it hands back an Activity or just a Context. I'll call requireActivity() directly here, because findViewById has to run on the activity that holds the pager. The explanatory comment should name requireActivity() too.

Since BaseBindingFragment is dropping its Q() and moving to extend plain Fragment, every subclass caller has to switch at the same time, or the build breaks. WalletFragment, EmploymentOptionClickListener and ClickActionListener2 are among those callers, and the rest of the project still needs checking for leftover calls. Behaviour should stay identical. A test could confirm that the pager is still found and that a non-ViewPager view with that id still fails the cast.